The random-secure certificate code repeats the same literals across many classes: the "KEY" cert type, the "private" key type, the "PEM"/"DER" formats, the JKS/PKCS12 store-type pattern, the keys used to read the split-keystore map, and the error-code strings passed to BusinessExceptionV2. A change to any of these means finding every copy by hand, and a typo in one copy fails silently. I want each of these values defined once and every use site to read the shared definition, with no change in behaviour. Local names like "privateKey" for a PEM string and "enums" should also be made clearer.

In StoreMgr, reEncryptKeyFile returns early unless the cert type equalsIgnoreCase "KEY". The keystore loader throws BusinessExceptionV2 with the literal "SnbCertMgmtService.CertMgmt.ParseCertFailed". The private-key re-encryption path throws "SnbCertMgmtService.CertApply.CertFormatConvertFailed.InnerError" from two catch blocks. RandomKeyPass.isKeyCert and PemMgr hold their own copies of "KEY" and "private". CertFormatFactory compares against "PEM" and "DER". CertValidator.checkStoreType inlines the regex "^(JKS|PKCS12)". PKCS12StoreUtil reads "private" and "chain" out of the map that FormatConvertUtil.splitKeyStore builds. None of this is broken today. The risk is drift: the map keys in particular are a contract between two classes that nothing ties together.

I'll add a CertConstant class for the domain values: CERTTYPE_KEY, KEY_TYPE_PRIVATE, KEY_TYPE_CHAIN, PEMTYPE, DERTYPE and STORETYPE. Error codes go in a separate ErrorCode class (PARSE_CERT_FAILED and CERT_FORMAT_CONVERT_FAILED_INNERERROR), because they are message keys and not certificate attributes. I'll keep the constants as plain Strings rather than an enum. The call sites compare against strings coming off CertFile getters with equalsIgnoreCase or equals, and an enum would force a conversion at every site for no gain. PKCS12StoreUtil already seems to have a PKCS_12 constant, so createOldP12Store should use that instead of its own "PKCS12" literal.

Each constant must hold exactly the literal it replaces, or behaviour shifts quietly. KEY_TYPE_PRIVATE doubles as the map key "private", so the code that puts entries into the splitKeyStore map must use the same value. That producer side still needs a look, so the key is spelled in one place only. Every comparison must keep its current form: StoreMgr, RandomKeyPass and PemMgr stay case-insensitive, and CertFormatFactory stays case-sensitive. The store-type regex has to keep its leading anchor and no trailing one, because RegexUtil.match semantics decide what a value like "PKCS12x" does, and I don't want to change that here. Null handling in checkStoreType and in the keyType check in isKeyCert stays as it is.

While I'm in StoreMgr I'll rename the locals in the alias loop. privateKey actually holds a PEM string, so it becomes privateKeyPem, and privateKeyNew becomes newPrivateKey. In FormatConvertUtil, enums becomes aliases, and in PKCS12StoreUtil.createChainsSafeBags, x509CertificateTmp becomes chainCert. These are local renames only. The setKeyEntry call keeps the same alias and chain, so the set of aliases being iterated still does not grow.

Tests should pin that behaviour is unchanged. isKeyCert should return true for "key" with keyType "PRIVATE", and true for "KEY" with a JKS or PKCS12 store format. CertFormatFactory should return PemMgr only for an exact "PEM" or "DER", and still return null for lowercase "pem". checkStoreType should still reject null. A PKCS12 round trip through PKCS12StoreUtil should still find the private key and the chain in the split map. The two StoreMgr failure paths should still raise the same error-code strings with the same ReturnCode values.